The custom signature input dialog can crash when it opens. This happens when the signature view is still attached to a container left over from an earlier dialog. Opening the dialog should work every time, whatever state the view was left in.

In CustomSignatureInputApi, the dialog inflates its layout, finds the LinearLayout with id customsignview and calls container.addView(signatureView). The existing comment says addView fails if the view still has a parent. It also says the ok and back handlers detach the view before closing. That only covers the paths where one of those handlers runs. If the dialog closes some other way, such as being cancelled, dismissed or torn down with the Activity, the view probably stays attached to the old container. The next addView then throws. So relying on every exit path to clean up is fragile.

I'd rather have the attach point defend itself. Before adding, I'll check signatureView.getParent(), and if it is non-null I'll cast it to ViewGroup and call removeView on it. The handlers can keep detaching as they do now, and the check does nothing when the parent is already null. The cast needs an import of android.view.ViewGroup. A test should open the dialog, close it without going through ok or back, and open it again. It should check that no exception is thrown and that the view's parent is the new container.